The deals tab's model and its factory are written against unclear lifecycle names (`T_2`, `V_2`, `N_2.k`, `q`) instead of the standard AndroidX ViewModel API. The same cleanup is underway in the account, watchlist, product, search and browse models. The deals code should use the real ViewModel, factory and scope APIs so it reads like ordinary Android code and fits with the rest of the models.

Right now `DealsViewModel` starts its first load in `init` by calling `q(N_2.k(this), null, null, RefreshDealsJob(false, this, null), 3)`. Read as launch-in-the-model's-scope with default context and start, that is what `viewModelScope.launch(block = RefreshDealsJob(false, this, null))` says plainly. I keep `RefreshDealsJob` as the coroutine body and don't rewrite it as a lambda, so the loading logic stays the same. The model's base class is `app.models.S…`, so I leave it alone here. I only need `viewModelScope` to resolve on it, which probably means that base class moves onto `ViewModel` elsewhere.

`DealsViewModelFactory` currently implements `V_2` with `a(Class<*>?)` returning `T_2`. I move it to `ViewModelProvider.Factory` with the generic `create(modelClass: Class<T>): T`. As before it ignores the requested class and always builds a `DealsViewModel`, so the result needs an unchecked cast, with the warning suppressed the same way as in `AccountViewModelFactory`. The stale imports go, and `kotlinx.coroutines.launch` comes in. A test should check that building the model starts exactly one refresh and that the factory returns a `DealsViewModel` backed by the repository it was given.